Updating an installed provider pack deletes the existing directory before the staged copy is moved into place. If that move fails, the user is left with no provider pack at all. An update should either finish or leave the previously installed pack intact.

Right now the update path in ProviderPackInstaller copies everything into a staging directory, which is good. Then it calls deleteIfPresent(directory) and only afterwards moves staging into place. The window between those two steps is the problem. A failed move, whether from a locked file, a permissions issue or a cross-device rename, leaves the installed tree already gone. The finally block then deletes staging too, so nothing usable remains. I'd rather not delete first at all. I'll rename the current directory to a sibling of staging with a "-previous" suffix, move staging in, and only then delete the old tree. If the second move throws, I move the previous tree back and rethrow, so the caller still sees the original failure.

There are some edge cases. A leftover "-previous" directory from an interrupted earlier run could make the first move fail, and I should check how move handles an existing target. If the rollback move itself fails, the old tree survives under the "-previous" name rather than vanishing. The class javadoc needs its description of the swap updated. A test should force the staging-to-directory move to fail and then assert that the original files are still at the directory path.